The album loading callback passes the bare numbers 2 and 1 to the album loader to request video or photo albums. A reader cannot tell what those numbers mean without opening the loader. The call should clearly say whether videos or photos are loaded, with the same behaviour as now.

Today doBackground checks SelectAlbumActivity.getVideoType(activity) and calls AlbumLoader.loadAlbums with 2 for the video type, or with 1 otherwise. The comment above it only repeats the numbers, so it does not say what they stand for. I want the call sites to carry the meaning themselves. The loader should expose named constants for video and photo, TYPE_VIDEO and TYPE_PHOTO, and both calls here should use them.

This task only renames the values, so the constants have to equal exactly what is passed now: TYPE_VIDEO is 2 and TYPE_PHOTO is 1. I still need to check that AlbumLoader declares them with those values, or add them there. Other callers of loadAlbums probably pass the same raw numbers, and they are worth a look too. I'll reword the comment to talk about videos and photos instead of the numbers. A test should confirm that the video type still asks the loader for video albums and every other type still asks for photo albums.